The order screens no longer line up with the shared model and UI helpers that the rest of the app now uses. Order thumbnails still look up a product image field that has been replaced by an image key. The remembered-state checks still compare against an old empty value. Two of the screen's content lambdas are still built from classes with unclear short names. The screens need to use the current names so they build and behave consistently with the chat, rating and order-detail code. Thumbnails, the selected tab, routes, the cancel dialog, the rating prompt and the courier card should all work as before.

Right now this file reads `product.imageUrl` for each of the first three order items when it draws the thumbnail row. In three places it compares `$composer.rememberedValue()` against a `Sentinel` taken from `Shapes.EMPTY`: the tab initializer, the remembered route and the cancel dialog flag. It also builds the rating prompt and the summary card from a class called `zo`, using variants 2 and 1, and builds the courier card content from `mp`. The names `zo` and `mp` are unclear and say nothing about what they render.

The need comes from the model and helper types being unified across screens. In the order-detail lambda, order lines are now `OrderItem`, with a `variant` that carries `priceCents`, and store images are referenced by `imageKey`. The rating screen reads `product.imageKey` from an `OrderItem`, and the chat screens compare remembered values against `EmptyMarker empty = Shapes.pill`. This file has to follow suit. Otherwise it refers to a product field and an empty-value type that no longer match the rest of the code. The named lambda classes `OrderScreenLambda` and `PickupInstructionsLambda` replace `zo` and `mp`. For `PickupInstructionsLambda`, I still need to confirm that its constructor takes theme, isDelivery, order and state in that order, and that it draws what the courier card needs.

I considered keeping the old names as aliases or adding a small adapter that maps `imageUrl` onto the key. The code suggests a cleaner route: every other screen switches to the new names directly, and the chat screens already use `Shapes.pill` as the empty marker. A parallel path would leave two ways to say the same thing and invite drift. So I rename in place and change nothing else.

The empty-marker swap is the part where a mistake would hurt quietly. The checks use reference equality (`==`), so the object I compare against must be exactly the one the composer hands back for an unset slot. If it were a different object, `tabInit == empty` would never be true on first composition and the tab initializer would never be stored. Worse, for the cancel dialog the `mutableStateOf(Boolean.FALSE)` would never be created. The route logic only rebuilds when `keyChanged || rememberedRoute == empty`, so a wrong marker would also break first-time route creation. I also keep every group key and `$changed` argument as it is, including 304908576, 1515866007, -521939078, 3120, 1575942 and 26. The change stays a pure rename, so slot positions and skipping behaviour stay as they are.

Alongside this, the order-detail lambda moves to `OrderItem`, `variant` and `priceCents`, and switches its store avatar to `imageKey`. The rating screen and chat screens change too, including the chat screens now reading `chat.isTyping.getValue()` and `order.store.id`. The remaining files that still use the old names probably need the same treatment, and I will search for any leftover `Sentinel`, `imageUrl`, `zo` or `mp` usages.

Tests should pin down the following behaviour:
- The thumbnail row shows at most three images, keyed by `imageKey`.
- The selected tab initializer is rebuilt only when the state input changes, and the saved tab is not reset.
- The route is built on first composition and rebuilt only when `orderKey` changes.
- The cancel dialog flag starts false and is not reset when `orderId` changes.
- The rating prompt appears only for finished orders whose rating is null.
- The courier card appears only while the order is active and has a courier.
- The cancel action is offered only while the order is `PLACED`.